In the comment list adapter, and across many other adapters and activities, every `mQuery.id(...)` lookup is cast to `MyQuery` before `text()`, `visibility()`, `clicked()` or `background()` is called. The casts clutter the code and hide what each row sets. The view binding should read as plain calls with unchanged behaviour.

Right now `getView` in `CommentListAdapter` sets `tv_num` to position + 1 followed by "楼", and sets `tv_name`, `tv_time` and `tv_content` from the comment data. Each call wraps `mQuery.id(R.id.…)` in a cast to `MyQuery`. The cause is probably that `id()` returns the base query type, so `MyQuery`'s own setters are not visible without the cast. My plan is to have `id()` return `MyQuery`, probably through a covariant override or a self-typed base. That removes the need for the casts, and I prefer it to wrapping every call in a helper because it keeps the fluent calls as they are. I still need to confirm that `mQuery` is declared as `MyQuery` here.

The same cast pattern appears in `RouteScenicListAdapter`, `TieziDetailsActivity`, `ScenicTypeListAdapter`, `TicketsListAdapter` and further files, so they all get the same cleanup. `mImageLoader.setImageView` receives `mQuery.id(...)` directly, so its parameter type must still accept the narrower return type. A test should check that a comment row still shows "1楼" for position 0, along with the name, time and content.